RealmManager's database setup and migration call Realm builder and schema methods under short names like e, f, a, V and d. It is unclear what they do, and they probably don't match the library's public API. They should use the real Realm calls, with the database behaving exactly as before.

Today openRealm initialises Realm and builds a configuration with .e("petscan.realm"), .f(2), the MigrationListener migration and .a(true). It then passes that to Realm.V and opens an instance with getInstance. I can only read the meaning of these calls from their arguments. They are the file name, schema version 2, allowing writes on the UI thread, and setting the default configuration. The migration has the same problem. When oldVersion == 1, it calls schema.d("Scan").a("temperature", String.class, FieldAttribute.REQUIRED), which is really getting the Scan schema and adding a required temperature field. I'll replace each call with its documented Realm equivalent: name, schemaVersion, allowWritesOnUiThread, setDefaultConfiguration, get and addField. I'll keep every argument unchanged. Adding comments beside the short names would leave the code tied to names that are unclear and probably don't resolve.

Behaviour must not move. It must still use the same file name and schema version 2. The migration still only handles oldVersion == 1, and the new temperature field stays REQUIRED. The same renaming work is happening in MainActivity, ScanRecord and Transponder, and imports like io.realm.C_2 need the same treatment. A test should open a version-1 database and confirm that Scan gains a required temperature field. It should also check that the default configuration points at petscan.realm, and that writes on the UI thread succeed.